Several local variable names are misleading because they don't describe what they hold. In the messaging service, the notification manager is called `noManager`. Elsewhere, a fragment is named as if it were a plan-selection fragment, and a reward repository is named as if it were a weather one. These names should say what the variables actually are, so the code reads correctly.

In onMessageReceived's notification path, the service gets the system NotificationManager and stores it in a local called `noManager`. It then passes that local to `setupChannels` on API 26 and above, and finally calls `notify` on it with a random id. "noManager" reads like "no manager", or at best like an abbreviation that hides the type. I rename it to `notificationManager` at its declaration and at both uses. Behaviour stays the same: the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, the SDK check and the notify call are untouched.

The same cleanup covers similar names elsewhere. The four notice fragments' `newInstance` methods use a local called `selectPlanFragment`, which I rename to `fragment`. In BenefitsPagerFragment's `createPresenter`, the RewardRepositoryImp is held in `weatherRepository`, which becomes `repository`. These are purely local renames, so no public API or argument key such as "BUNDLE_NOTICE" changes. A successful compile is the main check. There is no new behaviour for a test to pin down beyond the existing notification and fragment-argument behaviour.